The invalid-parameters error code -2007 is written out as a bare number in many stores and forms. In AccountStore.saveNewPassword it appears three times, once for each missing field. A reader can't tell what the number means, and nothing keeps the copies from drifting apart, so code that matches on this error could quietly stop working. I want every one of these throw sites to refer to a single shared, named definition of the invalid-params code. The thrown values and the behaviour must stay exactly as they are today.

In saveNewPassword, each field of the DataChangePasswordForm is read with an elvis throw. If the new password, the old password or the disconnect-all-sessions checkbox form is missing, it throws AppExceptions with code -2007, the method tag "AccountStore::saveNewPassword" and a field-specific message. The checkbox check only rejects a missing form; an unchecked box still passes false. These throws happen when the method is called, not through the returned Single, and that has to stay as it is. The only thing wrong is that -2007 is a magic number, and the same literal is repeated across many stores and the PublishingTrackForm.

The code already suggests where the name belongs. GalvoToException is the exception type PublishingTrackForm throws with this code, and that makes it the natural owner of a named constant, CODE_ERROR_INVALID_PARAMS. I could define a local constant in each store, but that would spread the duplication around instead of removing it. Making AppExceptions own the constant would be odd, because GalvoToException uses the code as well. So I reference GalvoToException.CODE_ERROR_INVALID_PARAMS, add its import in each file except PublishingTrackForm, and update every site: NotificationsStore, both CollaboratorStore variants, DistributionStore, CouponsStore, BulkStore, PublishingTrackForm and this one. I probably need to search the project for any other remaining -2007 occurrences as well.

The constant's value must be exactly -2007, or any code that compares error codes will break. A test should call saveNewPassword with each field missing in turn. It should assert that the call throws synchronously with code -2007, the expected method tag and the expected message. It should also confirm that an unchecked checkbox is accepted and passes false.